The application class sets up push notifications through calls on classes with unclear short names such as d_2, a_2 and l3.b_2, with an untyped, cast-based permission result. Nobody can tell what these calls do or check them against the notification SDK's documentation. The startup code should read as ordinary SDK usage with typed results, while keeping the same behaviour.

Right now onCreate calls d_2.a().setLogLevel with h4.b_2.VERBOSE, then d_2.e(this, "YOUR_APP_ID"), then d_2.b().requestPermission(true, a_2.a(...)). The callback takes an l3.b_2, checks result.b() and casts result.a() to Boolean. From the call shapes, these are probably the debug logger, init-with-context, the notifications manager, a continuation wrapper and its result. I'm writing them as the OneSignal public API: OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE), OneSignal.initWithContext, OneSignal.getNotifications().requestPermission, Continue.with, and ContinueResult<Boolean> with isSuccess() and getData(). The generic type lets me drop the cast. Order and arguments stay the same: the log level is set first, the "YOUR_APP_ID" placeholder is kept, and fallbackToSettings stays true. AppOpenManager construction is unchanged.

The other files that import l3 or h4 classes need the same change, and the build needs the OneSignal dependency declared instead of relying on those packages. It would be tempting to keep thin wrappers around the old names, but that only keeps the confusion in place. I'll check that the project builds and that the permission prompt still shows at startup, with the callback running on success.